The test Javadoc comments in MyDataTest each begin with a "Job 2:" label. That label is an internal work-tracking tag and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate whatever planning scheme produced them.

Three test methods carry one-line Javadoc comments that open with "Job 2:": editsMyDataAndSavesItWithANewAvatar, keepsAFemaleSexSavedUntouched and sendsNoPlaceholderSignature. After the prefix, each comment already reads as a plain sentence about the user-visible behaviour, for example that a female user who saves the sex editor untouched stays "女". The prefix adds no meaning to the test and ties the documentation to a grouping that readers cannot see. I will drop it and capitalise the first word that follows, so each comment still reads as a complete sentence.

I am not rewriting or merging the comments. Their wording already matches what the assertions check, and changing it would widen a purely cosmetic edit. The test bodies, names and annotations stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably use the same "Job N:" style, so I should grep the test sources for that pattern and clean those files the same way for consistency.